The movement-card test in LogbookTest pulls the visible texts out of the carousel fragment's view with its own local Compose-semantics walker. The test driver already knows how to collect texts for a whole activity. Tests should be able to get the texts under any single view the same way, without each test rebuilding that traversal.

Right now the test defines a local extension, SemanticsNode.texts(), that reads SemanticsProperties.Text and recurses into children. It applies that to app.semanticsRoots(view) for the first MovementCarouselFragment's view. AppDriver already has texts(activity), which collects from the window's decorView through collect. So the test duplicates logic the driver owns, and it may not match what the activity-level helper reports. The cleaner fix is to give AppDriver a texts(view) overload that runs collect on an arbitrary view, and have texts(activity) delegate to it with decorView.

The test then calls app.texts(it) on the fragment view, and the local helper goes away. I should check that collect covers Compose semantics inside the carousel view the way the local walker did. It probably does, since the activity helper is used for screens that contain Compose. The assertion still needs pinning down: "500 m" appears in the card, and the entry right after it is the generic_moving_distance label. That relies on collect returning texts in the same order the semantics walk did, so this needs a look.